ImageTitleDialog is built on the old dialog base, and the project's dialogs are moving onto a single shared base. Alongside that, the activity base is becoming generic. This dialog should follow the same base and still report its "ir1" result to the hosting activity when its view is destroyed.

ImageTitleDialog currently extends BaseBindingDialog and overrides viewModel (a BindingData from viewModels()) and layoutId. In onDestroyView it casts requireActivity() to DialogFragmentBase and calls onResult("ir1", null). Other dialogs and fragments, such as CertificateHistoryFragment and CertificateRequestFragment, are moving onto BaseDialog with the same viewModel and layoutId overrides. So I will switch the superclass to BaseDialog and keep the existing overrides, though I still need to confirm BaseDialog declares them under the same names.

DialogFragmentBase is becoming generic over binding and view model, as CertificateRequestDeleteActivity now supplies both type arguments. A raw cast no longer compiles in Kotlin, so I will use DialogFragmentBase<*, *>. Star projection is enough because onResult probably does not depend on either type parameter. Keeping the safe cast matters for hosts that are not DialogFragmentBase. A test should check that destroying the view while hosted by a DialogFragmentBase delivers "ir1" with null exactly once, and that any other host does not crash.